The common-phone search screen talks to its list adapter, refresh layout and status layout through calls whose names say nothing: single letters like `a`, `c`, `e`, `g` and `m`, an odd annotation `@ag`, and an adapter type `c_2`. Nobody can tell from reading it which call shows the empty page or which turns off loading more. It probably also does not line up with the libraries' published API. The screen should use the named public API of the adapter library, SmartRefreshLayout and our status layout manager, with its behaviour unchanged.

Today `CommonPhoneSearchActivity` wires up its results list through `searchAdapter.a(new c_2.b_2() {...})`, overriding a method also called `a` that receives the adapter, the tapped view and a position. It marks `copyToClipboard` with `@ag` from `android.support.a`. It configures `smartRefreshLayout` with `c(false)`, `b(false)` and `f(false)`, and it drives `statusLayoutManager` through `c()`, `e()`, `a()` and `g()`. The comments around these calls already explain what each is meant to do: handle the call and copy buttons in a row, switch off refresh features so the layout serves only as a status container, and show loading, empty, content or error. The names themselves do not say it. Where these names come from is unclear. What is clear is that they hide intent and probably do not match what the published libraries expose.

I'm rewriting each call against the library's named API and taking the meaning from the surrounding comments and usage. The adapter is BaseQuickAdapter. The child-click registration becomes `setOnItemChildClickListener` with `BaseQuickAdapter.OnItemChildClickListener` and `onItemChildClick`. Handing over a page becomes `setNewData(resultList)`. The annotation becomes `@NonNull` from `android.support.annotation`. The three switches map to `setEnableRefresh`, `setEnableLoadMore` and `setEnableAutoLoadMore`, and the end-of-data call maps to `finishLoadMoreWithNoMoreData`. The status calls become `showLoading`, `showEmpty`, `showContent` and `showError`.

One option would be to keep the cryptic calls and wrap them in small, well-named helpers inside the activity. That only hides the problem. The helpers would still depend on names I can't justify, and every other screen would need its own wrappers. Calling the real API directly leaves nothing to translate.

The behaviour must not move. Loading still shows before the request. After the request, an empty `resultList` shows the empty state and anything else shows content. The adapter still gets the new page. The "exactly 10 means more may follow" rule stays. I'm keeping the comparison `searchResults.size() != 10` exactly as it is, and the click handler still indexes `searchResults` by position. I'm not reworking those rules here. My goal is only that the renamed calls do what the old ones did. The one mapping to double-check is that `f(false)` really is the auto-load-more switch and not some other flag. The comment talks about three refresh-layout features, so auto load more is the likely third one.

The same cryptic calls almost certainly appear elsewhere, and they have to change together. `CityServiceFragment` uses the same adapter listener forms, an item lookup `l(i)`, and context calls `v()` and `x()`, which become `getItem`, `getContext()` and `getActivity()`. `FuPinActivity` uses the same refresh and status calls. `CommonPhoneActivity` uses `@ag` and a scroll listener registered through `a(...)`, which becomes `addOnScrollListener`. Other screens probably need the same treatment, and I still need to look through the rest of the project for any remaining `com.a.a.a.a` imports or single-letter calls on these types.

Because the status manager is shared, a test should pin down its contract rather than this one activity. It should show that each of loading, empty and error takes the content's place in its parent, with only the matching panel visible and the content hidden. `showContent` should bring the content back and hide the other panels. The retry buttons on the error and empty panels should each call the registered refresh listener once. A Robolectric test that puts the managed view inside a real layout can check all of this without a network request.